The try-hair list keeps one shared "fetched recently" marker for every gender and hair type. Loading one combination makes every other combination look fresh, so they show old local data instead of refreshing. Each gender/type combination should have its own freshness.

Right now, on page 0, the presenter reads from GreenDaoHelper when TodayUtils.isInThreeDay(HAIR_SEX_TYPE) is true or the device is offline. That marker is stamped whenever any combination's first page is cached, so it is shared by all of them. Once one gender/type combination is fetched, every other combination is treated as fresh. Those combinations then show whatever older rows are in the database. The empty-result fallthrough only helps combinations that have never been cached.

I will key the marker by the combination, passing hair_sex + type to the overload that takes a type. The save side in TryHairHelper has to build exactly the same key from gender + type, or the check will never match. I should confirm the type of type. If it is numeric, the sum could collide across different genders and types, and I would need a different key. The information and photo presenters, including preQueryPhoto, have the same shared-marker problem and get the same treatment. A test should fetch one combination, then check that a different combination still goes to the server, while the first one reads from the local cache.